In the filter list, a row's thumbnail sometimes shows another filter's image, or the app crashes, when the user switches filter category quickly. Each row should always get the thumbnail of the filter it displayed when it was bound, whatever the list holds later.

In getView, for rows past the first, the thumbnail isn't set right away. A Runnable is posted to mHandle, and when it runs it calls mFilters.get(postion-1).getThumbnail(). The lookup therefore happens later, against whatever mFilters is at that moment. If the adapter has been switched to another category before the post runs, the row gets the wrong filter's bitmap. If the new list is shorter, get throws. holder.fileName is already read from mFilters.get(postion-1) at bind time, so the thumbnail can come from a different filter than the name.

I'll fetch the Filter once, at bind time, into a final local and have the Runnable use only that. I'm not rechecking the index inside the Runnable, because that would still pick up the new category's item. A test should switch mFilters between getView and the posted run, then check that the layout gets the original filter's thumbnail and that nothing throws.